Both CommonClass constructors open the shared preferences with a bare 0 as the mode. A reader has to remember, or trust a comment, that 0 means private. We want the preference mode stated by name in both constructors so the access level is obvious and stays consistent. Behaviour must not change.

Right now CommonClass has two constructors, one taking an AppCompatActivity and one taking a Context. Both call getSharedPreferences with ConstValue.PREF_NAME and a literal 0. Only the activity constructor has a comment saying 0 is MODE_PRIVATE. The Context constructor has no such note, so the two read differently even though they do the same thing. Passing Context.MODE_PRIVATE in both places makes the intent part of the code, and the explanatory comment can go. I'd rather not keep a comment next to a named constant, or add a local constant of my own, because the framework already names this value.

Context is already used as a parameter type in the second constructor, so the import is probably there already; I'll confirm it still resolves. MODE_PRIVATE is 0, so the stored preferences, setSession and everything else reading from settings behave exactly as before. No migration is needed. A test only needs to check that values written through one instance can be read through another using the same preference name.